When the dynamite countdown started on level 3 runs out after the player has moved to another level, the player keeps dying instead of dying once. Also, typing a decimal such as 2.5 at a console prompt that expects a whole number (like `vel`) is taken as an answer. A decimal there should be left typed, with the setting unchanged. Both need regression tests.

Today `die()` clears `dynoTimer` and `drawTimer` only in the level 3 branch. The countdown keeps going after the player leaves level 3. Once it runs out on level 1, nothing stops it, so the death probably fires again on every tick. I am moving the reset to the top of `die()` so every level clears it. The test takes the swing hat, touches the countdown, sets `dynoTimer` to 1 and puts the player on level 1. After two frames the player should be at the level 1 respawn (x 1235). Moving back to 65 should then stick, which shows the death happens only once.

In HUD, any `isNumeric` input reaches the prompt handlers. So "2.5" at the velocity prompt is probably parsed in a bad way. Only the jump and gravity prompts (`conState` 4 and 6) should take decimals. The others should need a whole number, optionally negative, and leave anything else in `conInp`. The test types `vel`, then 2.5. It checks that `conInp` still reads "2.5" and `perVel` is still 7.